In a topic's detail screen, a reader can tap the footer to load more comments and then like one of them. After that like, the comment list should be reloaded in place, with each comment appearing exactly once. Comments must not be appended a second time. This path has no automated check today, so a regression that duplicates comments would go unnoticed. We want a test that covers this exact sequence: load more comments, then like one. It should fail if the list ends up with more entries than the topic really has.

The existing topic tests open `HomePageSubjectActivity`, wait for rows in `subject_homepage_xlistivew`, and click items past the header views. I can reuse that setup. I take the first real topic as a `SubjectContentVo` to get its id and source type. Then a freshly created other user posts two comments to it through `commentSave.html`. I use another account because liking a comment is probably meant for someone else's comment, and because it gives a known, fixed total of two. Opening the topic leads to the detail activity. There the comments live in an `XListViewScrollview` (`xlvnewsdetailcomments`), so I need both imports.

The risk sits in how paging state interacts with the like handler. Tapping `mFooterView` asks for the next page, which comes back empty here. If the like then triggers a refresh that still thinks it is "loading more", or that appends instead of replacing, the two comments show up twice. The adapter count includes header and footer views, so I subtract both before comparing. I wait for exactly two comments before touching anything. I also check that `mFooterView` can be reached from the test; its visibility still needs a look.

For the like, I build the first comment row through `getAdapter().getView` and click its `llclickzan` view. I wait for the "点赞成功" toast so I know the server accepted it, then allow time for the reload before asserting. The fixed sleeps after the footer click and after the toast are crude. Still, they match the `waitFor(() -> false, …)` style the file already uses. The key assertion is that the count minus header and footer is still 2. That pins down reload-not-append, rather than just checking that something is shown.